The in-memory process-wide store is misleadingly named as if it held user preferences such as sound, auto-play, font size, night mode and daily goal. It actually carries the last exam session's results and "study counts changed" signals between screens. Readers of the study home screen and of the exam screen cannot tell what the flags mean. The names should describe the real meaning, with no change in behaviour.

Today StudyHomeFragment holds the store in a field called mainActivityManager and re-fetches it on every onResume. If isAutoPlay is true, it clears it. Then, with no null check, if isSoundEnabled is true, it clears it and recounts the unlearned, familiar and new words. The writers show what these really are. ExamRunActivity's saveExamState puts familiarDegree into setSortOrder, elapsedTime into setLastSyncTime, and the done counts into setFontSize and setReviewInterval. It then sets night mode to "all done", sets autoPlay as the result-ready marker, and puts the score into setDailyGoal. StudyPlanManager and the word-adding click listeners raise soundEnabled whenever counts move. So soundEnabled means "study counts changed", and autoPlay means "exam result ready".

I am doing a pure rename, not a split into separate classes. Every accessor just stores or returns a plain field, so renaming keeps behaviour identical. In this fragment the field becomes examRecord, matching the exam activity, and the comments name the new methods. Every other caller must move too, including any readers in unseen files, so I still need a search. The class name stays. A test should show that raising the counts-changed flag triggers exactly one recount on resume and that the ready flag is cleared.